The random beat drop trainer misbehaves in two cases. If it is built with a fixed ratio, the target ratio stays at zero. If its settings switch it from gradual to non-gradual mode while a ramp is running, the ramp keeps going and can stop playback unexpectedly. Non-gradual use should keep playing at the chosen ratio.

Right now the two-argument constructor sets mutedBeatsRatio and turns gradual off. It never sets targetMutedBeatsRatio, so the target keeps its default of 0 and no longer matches the ratio actually in use. In the settings-apply path, the mode and ratio get updated, but a scheduler started for a gradual ramp keeps running. Its next tick finds the ratio already at the target and ends playback, which is exactly what the user did not ask for after leaving gradual mode. The ratio is read by the scheduler thread, so I'm also making mutedBeatsRatio volatile so that thread sees writes from the settings side.

The fix has two parts. The constructor treats the given ratio as the target as well. When the new settings are non-gradual and a scheduler exists, I call shutdownNow and reset started to false. Resetting started is what allows a later switch back to gradual to start a new ramp. I am not trying to pause and resume the old ramp, because in fixed mode there is nothing left for it to do. The Kotlin counterpart's constructor gets the same target assignment. A test should check three things: the target equals the ratio after the two-argument constructor, switching gradual to non-gradual mid-ramp leaves playback running, and re-enabling gradual afterwards starts a fresh ramp.